The privacy-setting click handler in PrivacySettingItemClickListener is hard to follow. Its locals have names like `str` and `i2`, so a reader cannot tell that one holds the config key being sent and the other is the branch chosen from the item key. The same cryptic naming shows up in other listeners across the app. I want these locals renamed so their roles are obvious at a glance. Behaviour must stay exactly the same, including which keys map to which branches and which values get sent. This is about making future maintenance of these handlers less error-prone.

Right now the handler declares `String str` and `int i2 = -1`. It switches on `bean.getKey()` to set `i2`: "only_like_diff_gender" maps to 0, "only_recommend_be_my_like" to 1, "block_colleagues" to 2 and "blacklist" to 3. An unknown key leaves it at -1, and no case acts on that. A second switch on `i2` runs the branch. In cases 0 and 1 it shows the dialog, casts `activity.presenter` to CallchargePresenterImpl, assigns the literal key to `str` and puts the inverted checkbox state ("1" when unchecked, "0" when checked) into a map before calling `setConfig`. The names say nothing about any of this. That is the whole problem.

I'll rename `i2` to `branchIndex` and `str` to `configKey` and leave every other line alone. I considered folding the two switches into one, or using `bean.getKey()` directly instead of reassigning the literal. That would be a structural change, so I'm keeping to renames. `isChecked` is misleading because it holds the inverse of the checkbox state. I'm leaving that name alone here as well and limiting this to the two locals. The -1 default and the ClassCastException risk on the presenter cast stay as they are. The branches for cases 2 and 3 only need their references updated if they use the renamed locals; I still need to check them.

The same pass goes through sibling listeners, renaming parameters and locals such as `str`, `i` and `j` to `url`, `position`, `ipAndPort` and so on. Each of those has to keep its exact logic too. A test should pin down that, for each recognised key, the checked and unchecked states send the same map (key plus "0"/"1") to `setConfig` as before, and that an unknown key triggers nothing.